The on-sale post option menu posts event types that probably don't match what the on-sale event handler subscribes to. Edit, refresh, take-offline, rating and high-shown taps likely never reach a handler. The args event types are being moved to a shared set across the app. Each menu button needs to post the type its handler now listens for, so that taps actually lead to an action again.

Right now PostOnsaleOptionMenu.onClick posts EditPostArgs, RefreshPostArgs, OffShelfPostArgs, RatingArgs and HighShownPostArgs onto BusHolder.mainBus. OnSaleEventHandler declares its @Subscribe methods against OnSaleEditArgs, OnSaleRefreshArgs, OnSaleTakeOfflineArgs, OnSaleShareArgs and OnSaleMenuCancelArgs. The bus dispatches by the posted object's class, so a menu tap probably never lands in onEditRequested, onRefreshRequested or onWithdrawRequested. The handler is moving to the shared args types: PostArgsAs for edit, PostArgsAt for refresh, PostArgsAu for withdraw, PostArgsAv for share and EmptyArgsBn for dismiss. The menu has to post exactly those types. The cheapest fix is to import and post the same classes, not to add adapter subscribers for the old names. Other click listeners, such as SubscribeContainer, FilterBrandView and the bbs image listeners, are moving to the shared types as well. The old per-purpose classes are probably going away, so every poster and subscriber has to move together or it won't compile.

There is one edge I want to look at more closely. Rating posts EmptyArgsBn, which is the type onMenuDismiss takes, so a rating tap only dismisses the popup. High-shown posts PostArgsAv, which is the type onShareRequested receives. I should confirm that these mappings are really intended before treating them as final. A test should register the handler on a bus and click each menu id. It should then assert which subscriber method runs and that the post it gets is the one passed to setPost.